The receipts view model is written against the older MVI base class vocabulary. It queues intents one way, overrides the intent handler under an old name and signature, pushes actions through an emitter with `dispatch`, and reads the current state through an old property. The shared base class now has one consistent contract, and view models across the app are being moved onto it. Until this view model follows that contract, it will not build against the updated base. Every intent must keep its current behaviour: loading, retry, continue, refresh, offer selection, upload, close and dismiss.

Today `ReceiptsViewModel` drives everything through the base `MviViewModel`. Its init-time code calls `sendIntent(CameraIntent.Load(receiptData.entries))` inside a try block. If building the list throws `NoSuchElementException`, it logs and calls `sendIntent(CameraIntent.Retry)` instead. The core logic is an override of `executeIntent(emitter: MviViewModel.MviEmitter<CameraAction>, intent)`. It pushes every result through `emitter.dispatch(...)`. The Continue branch re-enters the pipeline with `sendIntent(CameraIntent.Refresh)` when no offer is missing a receipt. The Upload branch reads `state.value.empty` to decide between firing `ReceiptsIntentEvent.Cancel` and toggling onboarding on.

The need comes from the base class rather than from this file. The view models across the project use a mix of vocabularies. Some override an extension-style `executeIntent` and call `emit`. Others take an `MviEmitter` and call `dispatch` or `emit`, and one already takes an `MviActionHandler` and calls `handle`. The base is being settled on one shape: `onIntent` to submit an intent, `processIntent` taking an `ActionHandler<Action>`, `handle` to push an action, and `stateFlow` as the exposed state. The sibling camera, cashout, launch, claimed offers and other receipts view models are moving to it as well. This class has to match the new abstract signature, or the override no longer overrides anything.

I could keep deprecated aliases for the old names in the base class and leave this file alone. That would keep two vocabularies alive indefinitely, and the point of the work is to have one. The renames here are mechanical, so I map each old call onto its new counterpart, except the direct `executeIntent(emitter, CameraIntent.Load(receiptData.entries))` call in the OfferSelected branch, which stays as it is. I keep the parameter name `emitter`, so the body reads the same and the change stays easy to review. I won't touch any logic in the branches.

There are a few behaviours I want to be sure survive. The init-time try/catch only works if submitting the Load intent can actually surface the `NoSuchElementException` to the caller. I need to check whether `onIntent` still runs in a way that lets that exception reach this catch, as `sendIntent` presumably did. If it now launches and returns, the fallback to Retry would silently stop working. The Continue branch goes through `onIntent` rather than a direct call, so Refresh stays queued as a separate intent, the same as before. Upload must read the same current state value through `stateFlow` that it read through `state`. I need to confirm that `stateFlow` exposes the reduced state and not some derived view.

Beyond this file, the base `MviViewModel` carries the real change: the renamed members, the `ActionHandler` type and its `handle` method. Any other subclass that is not yet moved over will break. Tests or fakes that call `sendIntent` or read `state` directly probably need the same renames, and that still needs a look across the project.

A test should pin down behaviour, not names. Retry should produce the Loading action. Continue with at least one offer lacking a receipt should produce ShowOffers, and with full coverage it should lead to a Progress action of 0, 1, the image count and true. Upload on an empty state should fire Cancel, and on a non-empty one it should toggle onboarding on. Close should toggle it off, and ReceiptTapped should yield an Error carrying the tapped item.